The equipment screen is misbehaving in two ways. When the view is recreated, every equipment group shows up a second time. And if the user submits without selecting any equipment, the "select equipment" error does not appear, and the progress indicator may keep spinning.

Today onCreateView-time setup calls mEquipmentBeanList.addAll(Constants.setUpData()). The comment next to it admits this relies on the list starting empty. When the fragment's view is rebuilt while the fragment instance lives on, the field still holds the old groups, so they get appended again. The addAll-onto-an-existing-list approach suggests clearing first, but assigning the fresh result of Constants.setUpData() is simpler. It also avoids mutating a list the adapter may hold. I should check that the adapter is created after this assignment, so it receives the new reference. Otherwise it would keep the stale one.

In the submit path, getSelectedEquipment() probably returns an empty list, not null, so the null check never fires. I'll test isEmpty() instead. I also need to hide the progress bar before showing the snackbar, since it was likely shown already.

While here, the codes in Constants need fixing: Conestoga duplicates Tarps' "FT", and Step Deck reuses "FT". A test should cover view recreation keeping group counts stable, and an empty selection producing the error.